When an inquiry, fee-prize inquiry or payment fails on the GalreNo toll screen, the failure dialog appears, but acting on it does not reset the failed request states. They stay failed, so the user cannot cleanly retry. Acting on the dialog should clear every failed request state.

Today validateGalreNo checks `inquiry`, `feePrizeInquiryState` and `galreNoPayment`. If any of them is failed, it emits one FailureDialogEvent. That event's action is `ActionHandler(viewModel, 4)` with `dismissOnly = true`, a generic handler whose meaning is unclear. TollActionHandler already has `onClearInquiryStates`, which resets each failed state to `RequestState.Idle` and leaves the others alone. It now works on `mutableState` and uses the same three field names this check reads, so I want the dialog's action to call it directly. Building a separate reset here would duplicate that logic.

I still emit at most one dialog per call. I pass the event positionally: the lambda, then `true` for dismiss-only. I make the emit through `suspendCoroutineUninterceptedOrReturn` and hand `emitFailureDialog` the continuation explicitly, so the caller still suspends the same way. A test should cover three cases. With no failures, nothing is emitted. With two failed states, exactly one event is emitted. Invoking that event's action resets only the failed states to Idle.